Group details screen no longer builds now that shared pieces it depends on have been renamed: the group layout's avatar view, the course fragment's factory, the confirm popup's display call, and the dp-conversion helper's return type. Please bring this screen in line with those names and types so the project compiles again. Nothing should change for users: the avatar, member count, tab indicator, course/file/event tabs and the exit-group confirmation must look and behave as before.

The activity still uses the old names. When group data arrives it loads the association icon into binding.groupIv, the pager indicator's lineWidth is set straight from ToastUtils.dp2px(24), both branches of the type check build the course page with GroupCourseFragment.newInstance(circleGroupId), and the exit-group confirmation popup is opened with show(). The sibling screens are moving to new names in the same pass: GroupSquareFragment now calls GroupChildFragment.create and overrides getVariableId, FileResourceTypeActivity uses recyclerView, smartRefreshLayout, stateContainer, setOnItemClickListener and FilePathUtils.getCacheFileDir(). So the likely cause here is the same rename, and this file just has to follow it.

I could keep the old names alive as aliases in the shared classes so this activity would not need touching. That would leave two names for each thing, which is what the rename is meant to clear up, so I will update the call sites. The avatar moves to binding.avatarImage, the course page is built with GroupCourseFragment.create in both the type-2 branch and the other one, and the popup opens with showPopupWindow(). The lineWidth field takes a Float while dp2px probably returns an Int now, so I convert with toFloat(). A whole-pixel value loses nothing that way, and the indicator stays 24dp wide. GroupFileFragment and GroupEventFragment keep newInstance. Whether their factories are being renamed elsewhere still needs a look.

The check is mostly that the build passes. On a device, the round avatar should still load from imageRootPath plus association_icon, and the "位组员" count text should still show. A type-2 group should still get three tabs and any other group two. Tapping exit should still open the popup, and confirming should call exitGroup with circleGroupId.